StepAction still implements its callback contract through opaque interfaces: cw1 with a method K, sv1 suppliers read through e(), and a unit value taken from ns5.a. Related classes such as PreparationPointsContent, MultiStepTask and ProductEditorContent are moving to the standard Kotlin function types, so StepAction no longer matches the values they pass in or expect back. StepAction should be a proper one-argument Kotlin function that callers can invoke directly and that returns Kotlin's Unit. Its callbacks and suppliers should be typed as Kotlin functions so its casts agree with its collaborators.

StepAction is one class that holds several callbacks, and caseIndex picks which one runs. Its entry point is K(Object), required by cw1. Inside, it keeps untyped slots and casts them per case. One branch casts fourth to cw1 and fifth to sv1. Another casts sixth to cw1 as onSelect. The default branch casts first to sv1 and reads the list through valueSupplier.e(). Every branch returns ns5.a as its unit result. The neighbouring classes are switching to Function0, Function1 and Function3 with invoke and Unit.INSTANCE. If StepAction keeps the old types, its casts will throw ClassCastException whenever a caller stores a Kotlin lambda in a slot, and callers that expect a Function1 cannot take a StepAction.

I'll make StepAction implement kotlin.jvm.functions.Function1 and rename K to invoke. I'll retype the callback, action, onSelect and valueSupplier locals to Function1 or Function0, call invoke() instead of e(), and return Unit.INSTANCE. I could keep cw1 and add an adapter, but that leaves two parallel contracts, and the rest of the set is already moving to the standard types. The case logic, slot order and other casts (td3, vs2, ks2) stay as they are, because only the function-shaped types are part of this migration.

The danger lies in every place that builds a StepAction or fills its slots. Each callback stored in fourth, fifth, sixth or first must now be a Function0 or Function1, and every caller that calls K on it has to switch to invoke. I still need to search the project for those call sites. A test should build StepAction for the default case with a Function0 that returns a list and check that invoke finds the item. It should also check that each branch returns Unit.INSTANCE, and that a Function1 stored in the onSelect slot is called without a cast failure.